Several source files carry import statements that nothing in them uses anymore. Mostly these are RxJava functional interfaces, Callable, Publisher and a few leftover model types. They add noise and trigger unused-import warnings. The imports should be cleaned out so each file lists only what it actually references, with no change in behavior.

This file still imports GameUpdateTimestamp, io.reactivex.functions.Function, io.reactivex.ObservableSource and java.util.concurrent.Callable. The class body probably no longer names any of them. That most likely happened once the anonymous Function and Callable implementations were turned into lambdas, or once the code that used GameUpdateTimestamp was dropped. A lambda infers its target type, so the explicit interface import becomes dead. The same pattern runs through the other files: Consumer, Predicate, Function, Publisher, Callable, Location and Conversation are imported but never referenced.

I'm removing only imports, so no logic changes. The risk is deleting one that is still needed. That includes a reference in a method signature, a cast, a generic bound or a Javadoc link, and the compiler or IDE will catch it. Some files use an interface name only implicitly through lambdas. Before dropping each import, I need to check that the simple name no longer appears in the file. No new test is needed. The real check is that the project compiles and the existing tests still pass.